In the race screen's running state, the per-frame check that hands control to the game's activation dialog goes through a helper whose name and methods do not say what they do. The key handler's name also differs from the one callers should use. Both should read plainly, so maintainers can follow the screen logic, with the game's behaviour unchanged.

In state 2, the race canvas calls a singleton once per frame with a value of 15. It then checks several of the singleton's status methods. When those checks say so, it skips `updateFrame(dt)` and calls into the singleton instead. The singleton's name and method names suggest generic frame timing or interrupt handling. The comment repeats that wording, so a reader cannot tell that this branch opens the activation dialog. The handler is `onKeyPressed`, which describes the input event rather than the screen action it performs.

I am renaming, not restructuring. The frame branch will call the `SmsDialog` singleton directly, with methods named for what they mean, and the comment will describe the dialog. The order of the checks, the early `return` and the 15 stay as they are, so the game behaves the same. I won't describe or change how the gating decides anything. The handler becomes `onAction` with the same parameters and the same switch on `screenState`. Whatever calls `onKeyPressed`, probably the base canvas or the key-event plumbing, still needs a look and an update, or the build breaks or input silently stops reaching the screen. A test should check that keys still drive every screen through the renamed handler.